The profile-loading handler still uses the old field and method names. It sets `sex` on the user and calls `c()` on the fragment. These no longer match the renamed user model and fragment API used across the app, so the handler needs to line up with them and compile again.

UserInfoHandler parses the user JSON and sets `profileFragment.originalUser.sex` to whether `user_sex` equals "1". It shows the `info` toast and, when `saveRequested` is set, presses back, using `profileFragment.c()` for the Activity in both places. Elsewhere the fragments now use the standard Fragment names: `getActivity()`, `isAdded()`, `getString()`, `onCreate`. EditProfileFragment reads `originalUser.male` to pick between "帅哥" and "美女". So this handler is writing a field that nothing reads, and it calls a method that probably no longer exists.

I rename `sex` to `male` and `c()` to `getActivity()` here only. The parsing rule stays as it is, so "0", "2" or anything else still maps to false, and the existing comment still holds. I'm not adding an `isAdded()` guard, although LoginHandler has one, because that would change behaviour. A test should check that "1" gives `male` true, that other values give false, and that the toast and back press still run.